Several activity and fragment result handlers compare result codes against the bare number -1 and call setResult(-1). They lean on comments to explain that this means "OK". Readers must know the magic value to follow the flow. The checks should use the named Android result constant so the intent is clear without the comments.

In AudioCaptureActivity.onActivityResult, for REQUEST_VIEWCODE, the code tests resultCode == -1 and forwards setResult(-1) before finishing. It does the same again in the fallback branch when AudioViewActivity.isRefreshed and SharedPrefHelper.INSTANCE.getRoundZeroDone() are both true. The leading comment opens by saying that -1 is RESULT_OK. Since this class extends Activity, I can use RESULT_OK directly in both the comparison and the setResult calls. That keeps the behavior identical, because RESULT_OK is -1, and it lets me drop the explanatory clause from the comment. The rest of the comment, about both child screens sharing the request code, still applies.

The profile fragments SkillsDetail, LanguageDetail, CourseDetail and EducationDetail have the same -1 checks. Fragments do not inherit RESULT_OK, so each one needs an import of android.app.Activity and should use Activity.RESULT_OK. I'm not touching the separate -1 used as the default for getIntExtra, because that is unrelated. A test should confirm that an OK result still closes the screen with OK, and that a cancelled result still leaves fields unchanged.